On the screen that retries a failed album video upload, several things go wrong. A running upload keeps going after the screen closes. Tapping submit again during a retry starts a second upload. Cancelling the compress dialog right away can fail to stop compression. Upload progress can be formatted wrongly on devices with a comma decimal separator. The "who can see" choice can show one level's name while a different level is actually submitted. Uploads should end when the screen is closed, retries should not overlap, cancel should work, progress should read the same in every locale, and the saved level should be kept.

Closing the screen today does not stop an upload. `onDestroy` unsubscribes the `subscription` field, but `uploadVideo` declares its own local `Subscription` with the same name. The doc comment even says so: only the loading dialog's listener can cancel it. So a request can finish after the activity is gone and touch UI and database state that no longer belong to a live screen. The simplest fix the code already points to is to assign the field in `uploadVideo` and drop the local. Then the existing unsubscribe in `onDestroy` covers it, and the dialog listener that cancels it probably still works on the same object. I will update both comments to match.

The submit path checks only `selectedLevel == -1`. Nothing stops a second retry while the first is still running. The stored record in `uploadModels.get(0)` already carries a status, and a status of 1 probably means uploading. I will add an early return after the level check when that record's status is 1, with a short "上传中，请稍等" toast. The guard has to tolerate a null or empty `uploadModels`.

The cancel flag is racy. `cutVideo` runs on a new worker thread and sets `cancelled = false` itself just before compressing. If the user cancels between the thread starting and that line running, the cancel is wiped out and compression goes ahead. I will move the reset onto the calling thread, just before the thread is created. `cutVideo` will then bail out if `cancelled` is already true. Because the flag is written on one thread and read on another, it also needs to be `volatile`. Otherwise the worker may never see the write.

`progressFormat` is a plain `DecimalFormat("0.00")`, which uses the default locale's symbols. In a locale with a comma separator it produces "0,50". That looks inconsistent, and if the string is fed back into a float parse somewhere it would probably throw, which I still need to check. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the output to a dot.

The level auto-selection is the subtlest problem. While building `levelOptions`, the code picks the first valid key only while the label still reads "请选择". It then sets the label to the saved level's name, from `intLevel`, but sets `selectedLevel` to the current loop key. If the saved level is not the first valid key, the user sees one level while another is stored in `albumModel` and written back through `updateFileUpload`. My fix is to also match when `level` equals the saved `intLevel`, and to take the label from `level` itself, so the name always matches `selectedLevel`. The first valid key still fills the placeholder. Once the label changes, only the saved key can match again, and it overrides the earlier pick. If the saved key is absent, the first valid key stays. When the saved key is also the first, nothing extra happens. The database update may run twice in the override case, which seems harmless.

Tests should pin down each of these behaviours. Cancelling before the worker reaches `cutVideo` must mean the compressor is never called. Destroying the activity mid-upload must unsubscribe the request. A second submit while the record's status is 1 must toast and not call `uploadVideo`. Under a German default locale, progress must format with a dot. With a level list where the saved key comes second, `selectedLevel`, `albumModel`'s level and the label must all agree on the saved key. With the saved key missing, they must agree on the first valid key.